The avatar picker result handling in the profile input screen depends on a bare numeric result code and a hard-coded extra key string. If the image picker library changes either value, avatar upload quietly stops working. Use the library's own definitions so the two stay in sync.

Right now onActivityResult checks that resultCode equals the literal 1004, that data is non-null, and that requestCode is IMAGE_PICKER. It then reads the chosen items with getSerializableExtra using the string "extra_result_items". Both values are copies of what the ImagePicker library uses internally. A comment explains what 1004 means, but nothing ties the number to the library. I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which I'll confirm exist under those names in the version we depend on. That is cleaner than defining our own local constants, which would drift in the same way the literals do.

Behaviour otherwise stays the same: the null check on data, the cast to ArrayList<ImageItem>, and uploading only the first path. mPhotos.get(0) still assumes a non-empty list, and I'm not touching that here. A test should check that a result carrying the library's code and extra reaches uploadUserAvatar with the first item's path.